The indoor location manager's tests leave several lifecycle paths unchecked, and one of them crashes. Calling reset() before the first start fails because there is no session yet. Nothing confirms that loading a map file after an earlier start really replaces the old map, and nothing confirms that a missing map file is reported as a failure without blocking later starts. Nothing confirms that stop() unregisters the motion sensors either. Reset before start should do nothing harmful, and each of these behaviours should be fixed by tests so they do not regress silently.

Today startFromFile_loadsTheMap copies test_map.json byte for byte into a temp file, sets the delegate, loads and starts once, and checks that zone 2 is called "Office". The asset and the file hold the same map, so the test cannot tell whether the file was used or whether an earlier map stuck around. I want to start from the asset first, stop, and wait until localizationUpdatesRunning() is false. Then I write a copy with "Office" replaced by "Studio", load and start that, and expect delegate.succeeded to reach 2 and zone 2 to read "Studio". The delegate call can go, because startFromAsset() already leaves one in place. The copy goes through a UTF-8 string instead of Files.copy, so StandardCopyOption is no longer imported and StandardCharsets is. The plain replace also touches any other "Office" in the file, but that is harmless for this check.

The failure test already covers a bad map. I'll extend it so that a path under the cache dir that does not exist also drives delegate.failed to 2, and then call startFromAsset() to show that a good start still works afterwards. A failed load must not leave the manager stuck.

For stop(), the test checks beacon regions but not sensors. With no step detector in Robolectric, MotionDetector probably registers nothing, so asserting "no listener" would pass for the wrong reason. I'll add a TYPE_STEP_DETECTOR sensor through ShadowSensor before starting, then assert that the shadow SensorManager has no listener for MotionDetector.getInstance(host.app) after stop. That works only if getInstance returns the same singleton the manager used. MotionDetector now keeps the application context instead of whatever context it was first given, which also keeps it from holding an activity.

reset() reads implementation.session and sets fields on it without a check, so calling it before any start throws. The fix in the manager is an early return when session is null, after the cached points and zones are cleared, and the javadoc should say there is no session to rewind before the first start. The test just calls manager.reset() at the top of resetClearsResultsAndTheNextUpdateIsTheFirst, then carries on as before, which shows both that it does not throw and that a later first update is still treated as the first.

Alongside this, the JSON parser's vertex and edge fields have to be reset for each array element, not once per array, or a vertex missing a key would inherit the previous one's value. MapTest gets a shared awaitLinked helper and a shortest-path case. None of that changes what these manager tests assert.